The Help menu of the manage-agents window only pops up a short built-in paragraph about selecting services and using the Actions menu. The real help pages live on the help server, so users never reach them from this window. Clicking Help should instead open the help server's index page inside the application, using the port set in the help server's settings and falling back to the default when none is set. If the server cannot be reached, the user should get a clear error that names the address tried and says to start the help server.

Today the mouse listener on the Help menu closes the menu with MenuSelectionManager so it does not stay selected, then shows a fixed HELP_TEXT string in an information box titled with message LKCIIN1146. That text is a hard-coded summary kept in this class. It can drift from the real documentation, and it gives no route to the fuller pages the help server provides. The menu has no items, so a release on the menu itself is the only trigger, and the call that clears the selection stays first.

My plan is to build the address from the port. I read HELPSVR_PORT from the help server's settings file under CandleHome, config/.ConfigData/kkfenv, through DBUtils with MoreCSI.getBigKFile and JFrame1.CandleArch, and take the host map from it. If Utilities.isDefined rejects the value I use 9999. I could hand the URL to an external browser instead, but a non-modal JDialog with a read-only JEditorPane in a JScrollPane keeps the help in the application, owned by and centred on the agents frame, and needs nothing from the platform. JEditorPane renders only simple HTML. That is probably enough for the index page, but it is worth checking against the real pages. setPage opens the connection synchronously but reads an HTML page in the background, so the dialog can appear before the page has been fetched, and only the connection wait happens on the event thread.

For the failure case, setPage throws IOException when nothing listens on the port or the page is missing. I log it with RAS.exception and show an error box that gives the URL, the exception, and a hint to start the server, and I do not open the empty dialog. On success I trace the URL at DEBUG_MID. I need to confirm that DBUtils and getBigKFile cope with a missing kkfenv. If they throw instead of returning an empty map, the default port would never apply. That part still needs a look. The error wording is a plain English literal here, not a Messages key, which may need attention later for translation.

For tests, the port choice is the part I can pin down: a kkfenv with HELPSVR_PORT set gives that port in the URL, and an absent or undefined value gives 9999. With nothing listening on the port, the error path should show the error box and open no dialog. Opening the dialog against a live server is simpler to check by hand.